Several test comments still carry scenario or issue labels, such as "S5", "S4, S6, S7, S8" and "Issue 3". They point at a numbering readers cannot trace, so they confuse rather than explain. The comments should describe only what each test checks, with the labels gone.

In this test class the Javadoc over verificationVocaleSurCarnetDeRoute starts with "S5:". The one over adresseLueEnToutesLettres lists "(S4, S6, S7, S8)" after "Addresses in French and English". These codes probably refer to an outside checklist of scenarios. Inside the code they carry no meaning a reader can follow, and they will go stale once that list changes. The prose around them already says what each test covers, so I only need to drop the labels and keep the wording.

I could instead expand the codes into full scenario descriptions. That would repeat what the test names and sentences already say, so deleting them is cleaner. Other test classes need the same cleanup: OuvertureTest's "Issue 3 :" prefix and the "(S11, left as it is)" note in AccueilListeTest. The French comment needs its first letter capitalised once the prefix is gone. Nothing here changes behaviour, so no test needs to pin anything down.